The question-view classes, DecisionLab among them, contain explicit casts to types the expression already has: to IndexedVariable3 and to QViewSettings. They add clutter and draw redundant-cast warnings. These should be cleaned out so the code reads clearly and compiles without the noise, with behaviour unchanged.

In DecisionLab, the debug report for ungrouped labels casts errorLabel to IndexedVariable3 a second time, though it is already declared that way. The loop over mainGroup.getValueLabels() also casts each items.get(i) to IndexedVariable3. Since CheckboxGroupView assigns getValueLabels() to LinkedList<IndexedVariable3> without a cast, the list is typed and the element cast adds nothing. A cast to the static type cannot fail and generates no checking, so removing it only reduces warnings. The cast on curElement stays, because curElement's declared type may be wider.

The same cleanup applies to CheckboxGroupView: drop the cast on the inherited settings field, which probably is already QViewSettings, and drop the ones on elements from typed lists and iterators. Other view classes likely have the same pattern and still need a look. No test is needed: the compiler checks these assignments, and the generated output should be byte-for-byte the same.